The member filter in FilterMemberAdapter matches names through an unclear helper, `g_2.G`, from the `sp` package. A reader cannot tell what kind of match it does. The filter should read as a plain case-insensitive "name contains query" check and keep its current results, so the search logic is easy to follow and maintain.

Inside the adapter's filter, each row from `r_2.x0(memberList)` is kept when `g_2.G(row.name!!, query, true)` returns true. The arguments are a receiver string, the query and an ignore-case flag. That signature fits Kotlin's `CharSequence.contains(other, ignoreCase)`, so I read it as a case-insensitive substring test. I'm making the same replacement elsewhere in the codebase, for example `g_2.I(..., false, 2, null)` becomes `contains(..., false)`. I'll call `row.name!!.contains(query, true)` directly and drop the `sp.g_2` import. I'll leave `r_2.x0` as it is, since it's a separate concern.

Behaviour should not change. A null name still throws at `!!`, and an empty query still matches every row, because `contains("")` is true. A test should pin down that a mixed-case query keeps rows whose names contain it in any case, that non-matching rows drop out, and that an empty query returns the full transformed list.